FaceRecognizerManager mishandles several connection edge cases. When the service dies, the per-client managers it handed out stay cached, so callers keep getting objects that hold the dead service's binders. An instance built directly from a service crashes on disconnect, because it tries to unbind a connection it never bound. And after giving up on binding, a later connect gets no fresh retry budget. All three should behave sensibly.

Today, when onServiceDisconnected fires, the listener clears mService and sets STATE_DISCONNECTED, but the cached face managers stay in the map. Once the service reconnects, getFaceManager("robot") hands back the stale object still bound to the dead binder. The listener also calls mServiceConnectionListenerClient without a null check, and that field is null for an instance created from a service. The same instance's disconnect() calls unbindService unconditionally. On a device, unbinding a connection that was never bound throws IllegalArgumentException. Finally, mConnectionRetryCount is reset only on a successful bind or by disconnect(). After the max-retry failure is posted, the counter stays high, so the next connect() gives up at once.

I'll call tearDownFaceRecognizerManagers from the disconnect callback itself, so a real service death and disconnect() take the same cleanup path. I'll treat a null client listener as meaning "never bound": skip unbindService and guard the callback. I'll reset the retry counter when giving up. Separately, getFaceManager calls handleRemoteException while holding the map lock. Since that can lead into disconnect(), which takes the map lock too, I'll record the exception and handle it after the lock is released. Tests should pin down three things. First, getFaceManager returns a different object after a disconnect and reconnect. Second, disconnect on a service-built instance works with the shadow set to throw on unbind. Third, a second connect after the retries are used up again waits through the full retry budget before reporting disconnected.